Code93Writer cannot be used as an ordinary ZXing Writer. Its encode entry point uses unclear placeholder names (a, ce.b_2, zd.a_2, zd.c_2, zd.h_2) in place of ZXing's types. Callers should be able to call encode with ZXing's BarcodeFormat, hints and exceptions and get a BitMatrix that ZXing's Code93Reader can read back.

Right now Code93Writer overrides a method named a that takes zd.a_2, zd.c_2 hints and throws zd.h_2. It rejects any format other than CODE_93 with an IllegalArgumentException and passes the rest to the base class. That base class, OneDimensionalWriter, is written the same way and implements zd.g_2. I am renaming these to ZXing's own types, Writer, BitMatrix, BarcodeFormat, EncodeHintType and WriterException, and the method to encode. This keeps the format check and the delegation to super as they are. I am doing this instead of adding an adapter around the unclear types, so the writer plugs straight into ZXing.

Implementing Writer also requires encode without hints. In OneDimensionalWriter that overload should pass null hints, and QrCodeWriter needs the same overload. The existing MARGIN parsing and the setRegion rendering stay as they are. Tests should check that "OM-108 $" encoded at width 400 gives a 400-wide matrix that Code93Reader decodes back to the same text. They should also check that a QR_CODE format and empty contents both throw IllegalArgumentException.